On the home page, a grid block laid out with two columns does not fit across the screen: its cells come out too large and the second column runs past the right edge. Both columns should be fully visible, the way the layout intends.

Today ComponentItem draws a GridComponent as a Row filling the width, with its height set to the block's height (at least minItemWidth). The Row scrolls horizontally and has an 8dp horizontal padding. The cells are probably sized from the Row's height. The block's height, though, already includes the layout's vertical insets. So each cell gets the full height, comes out too wide, and the second of two columns spills off screen. I plan to add top and bottom padding taken from component.inset at indices 1 and 3. That leaves the cells with the block's height minus the insets. Changing the block height would break the builder's total. Each inset entry is read with a safe cast to Int and falls back to 0, so a missing inset or a non-Int entry still works.

The home test should check this. After the home page shows, I'll read the root width and the "download_template:t2" node. The test asserts that the node's x position plus its width is no more than the screen width, which means the second column sits fully on screen.